The profile language header binding exposes only the apply button, cancel button, display name and root layout. Code that needs the header's back and confirm text views has no typed, non-null handle to them. They should be reachable from the binding like the other views.

Today ProfileLanguageHeadBinding holds four @NonNull fields: applyBtn, cancelBtn, displayName and rootLayout. Its constructor takes those views after the binding component and root, calls super with zero observable slots, and assigns each field. Callers that need the back or confirm controls have no field for them. The same gap shows up in several sibling bindings, such as the verify-code, email-item and common-title bindings, which also lack fields for views their layouts probably contain.

I'll add two @NonNull final TextView fields, backButton and confirmButton. I'll append them to the end of the constructor's parameters so the existing argument order is untouched, and assign them right after super. Appending keeps each existing parameter in its current position, but the constructor signature still changes, so every subclass or implementation that calls it has to pass the two new views. Those call sites need a look. The layout probably needs matching ids too. A test should check that a binding inflated from the layout has non-null backButton and confirmButton, and that they are the expected views rather than swapped.